The call module posts and receives its call events through a project-specific event bus wrapper. Different classes reach it in different ways: `instance`, `getInstance()` and `getDefault()`. This is confusing and easy to get wrong. Events from the keyboard's close button and elsewhere should travel over the standard greenrobot EventBus, which the subscribers' annotations already come from.

Right now the close-keyboard click in KeyboardFragment posts `CallEvent(4)` via `CallEventBus.instance`. CallActivity, DialFragment and InCallFragment register and unregister through `CallEventBus.getDefault()`, `getInstance()` and `instance` respectively. Yet their handlers are marked with greenrobot's `@Subscribe` and `ThreadMode`. Three spellings for one bus is a smell, and the receivers already depend on greenrobot. So I'll route everything through `EventBus.getDefault()` and drop the wrapper import rather than tidying the wrapper's accessors. The point only works if no poster or subscriber is left on the old bus. Otherwise the close event would never arrive.

In this file, the `CallEventBus` import goes and the post becomes `EventBus.getDefault().post(CallEvent(4))`. The event itself is unchanged. I still need to search the module for any remaining `CallEventBus` users and swap them over too. That includes the timer posts of event 21 in CallActivity. While there, `ResultParser.wrap(handler)` can become `Optional.ofNullable`. A test should check that tapping `iv_close_keyboard` delivers a `CallEvent` with code 4 to a subscriber registered on the default EventBus.